The TV guide screen no longer builds against the hourly top-picks view, the grid listings view, the on-demand service and the guide model, whose public methods have been renamed. The guide view must call the current names so the guide, the top-picks strip, the day switcher and the empty-channel message keep working as before. Separately, once the listing rows are rebuilt, other guide code needs a way to bring the grid back to the hour the activity has stored, with or without animation. Otherwise the user loses their place in the schedule.

The guide view is the glue between the activity, the top-picks strip, the grid and the on-demand service. Nearly every call it makes into those collaborators uses a name that has since changed. On attach it calls setModel, startUpdates and refresh on the top-picks view. refreshForDay uses setSelectedDay plus refresh. The bind step uses setTimeHolder and resetState on the top-picks view and setGuideView on the grid. clearScrollFlag calls stopUpdates. updateEmptyView asks the service for getSelectedFilter and getChannels. The date-change branch reaches into the model and nulls a guideData field directly. The sibling activities and fragments are already moving to getSortedChannels, getBouquetSelection, showMessage and similar names, so this file is probably just one of the call sites left behind.

I'll map each call one to one and keep the order of calls. On attach that means bindServices, then initViews, then fetchTopPicks, matching the old bind, start and refresh sequence. On a day change it means setDayOffset followed by fetchTopPicks. Binding becomes setTimeLine, release and bindTvGuide. Teardown becomes unregisterObserver. I'm assuming these are pure renames with unchanged behaviour. That is worth a quick look in the top-picks view, especially whether initViews still registers the observer that unregisterObserver later removes. For the stale-date case I'd rather call clearData on the object from getTvGuide than keep writing a field from outside. It moves the reset behind the model, and the field may no longer be reachable anyway.

The empty message stays limited to channel group 98 when it has zero channels. Only the source changes: the group comes from getBouquetIndex and the count from the size of getSortedChannels. The exact comparison, 98 and size 0, must stay as it is. The guards stay too. The comment in onAttachedToWindow warns that the top-picks view is null until bindTvGuideData has run. refreshForDay checks for null, but clearScrollFlag does not. I'm not changing either; a rename is not the place to alter when these run.

The one real addition is a package-level helper that scrolls the grid to the activity's stored position, passing through whether to animate. The activity already exposes that position as a double through getScrollPosition, and the view already has scrollToPosition. So the helper is a thin wrapper rather than new scrolling logic. I'm keeping it final and not public, because only the guide's own rows should call it after a rebuild. Duplicating the scroll call at each caller would risk them drifting out of step with each other.

For tests I want four things pinned. The empty view is visible only when the bouquet index is 98 and the sorted channel list is empty, and is hidden otherwise. A day change forwards the position through setDayOffset before fetching. A stored date that differs from today's midnight triggers clearData, while an unchanged date leaves the cached data alone. The new helper scrolls to exactly the activity's stored position and respects the animate flag. Beyond that, the project compiling cleanly against the renamed collaborators is the main check for this file.